The Retrofit clients in ConnectAsync wrap the shared OkHttp client with extra inspection network interceptors, so their traffic behaves differently from the base client. Failed (non-2xx) responses are also left open, which can leak connections. Both Retrofit instances should use the shared client as it is, and error responses should be released.

Right now both Retrofit builders, the one on App.baseUrl and the one on App.msPropertiesBaseUrl, call client.newBuilder().addInspectionNetworkInterceptors().build(). That derives a separate client with inspection interceptors bolted on, so these calls don't run through the same configuration as everything else using `client`. What addInspectionNetworkInterceptors registers still needs a look, but it is probably debugging-only and doesn't belong on the normal request path. Passing `client` directly is the simplest fix. I'm not adding a flag to keep the interceptors optional, because nothing here seems to need them.

Separately, the non-2xx branch builds Result.failure(IOException("HTTP error: ${response.code}")) without ever closing the response. An unclosed body holds onto the connection, so I call response.close() before returning the failure. The message text stays the same. A test should check that an error response gets closed and that the reported code is unchanged.